The list fragments call the pull-to-refresh layout through short, unclear method names: K to set the refresh listener, q to start a refresh, and c to stop the spinner. A reader can't tell what these calls do. MessageFragment and the other list screens should use the layout's descriptive refresh API so the code reads clearly and is easier to maintain, with no change in behaviour.

In MessageFragment the refresh layout is wired with K { refreshNotices() } and then q(). Both onFinish callbacks, for load-more and for refresh, call c() on the layout. From context these mean: register the pull-down handler, trigger a refresh at once so the first page loads, and end the refreshing state whether the request worked or not. Nobody can confirm that from the names. I'm swapping them for setOnRefreshListener, autoRefresh and finishRefresh. The sequence and the null-safe binding access stay as they are, and so does the pageIndex handling.

The same unclear calls appear in the sibling fragments, along with others: U for item clicks on adapters, and A/I on popups, which read as isShow/show. I'll rename those in the same pass so no screen is left on the old names. I still need to check that each descriptive method exists on the library types and takes the same lambda or method reference. A quick manual check should confirm three things: the list auto-loads on open, pull-down reloads page one, and the spinner stops after both success and failure.